The activities that capture beneficiary records, including the cold-breakfast form, keep the login session values (token, DNI and profile) in fields whose prefix is unclear and says nothing about what they hold. Anyone reading the registration screens has to trace the values back to the login extras to see that they are session data. I want these fields named consistently and plainly as session values across all the capture screens, with no change in behaviour. Login data must still arrive and reach the server requests unchanged, and it must still be passed on to the next screen after a successful save.

In this activity three private String fields hold what the login screen hands over. In onCreate they are read from the Intent extras under the keys "TOKEN", "DNI" and "PROF". The token goes into the TOKN parameter of two requests to sysali22.srv: the CURP lookup with ROID=1009, sent at the end of onCreate, and the save with ROID=1004, built from the CELL values when the user confirms. When the response code equals "SUCCESS", all three values go into a new Bundle under the same three keys and are passed to the next activity.

The trouble is the names. The EXIRION_ prefix is unclear, so nothing in the field name says that these are the logged-in user's session token, identifier and profile. The same opaque prefix appears in the other capture activities too: padron_asapap, desayunos_calientes, padron_emergencia, and probably more. SESION_TOKEN, SESION_DNI and SESION_PROFILE say what the values are, in the same Spanish as the rest of the code, and keep the uppercase style these fields already use.

Every one of these activities declares the same three fields and copies them in and out of a Bundle. That pattern suggests a shared session holder. I am not doing that here. It would change how values move between screens and would need its own checks. What I want now is a rename only, so that behaviour stays exactly the same.

The Bundle keys "TOKEN", "DNI" and "PROF" must stay as they are. The login screen writes them, and the next activity reads them, so renaming them would break the hand-off in both directions. Only the Java identifiers change. The declaration keeps its single-line form with three fields initialised to empty strings. The reads from recordset, the string concatenation into both URLs and the three putString calls all switch to the new names. The request URLs, the ROID values and the success handling stay the same.

Any reference I miss will fail to compile, so the compiler catches most omissions. Even so, I will search the whole project for EXIRION to find remaining uses in the files not yet touched. In desayunos_calientes that includes the qualified this.EXIRION_TOKEN form. I should also check for any comments or log messages that still mention the old prefix, so the naming ends up consistent everywhere.

Tests should show that nothing observable changed. Launching the activity with TOKEN, DNI and PROF extras should produce a CURP lookup URL whose TOKN parameter equals the token that was passed in. The save URL should carry the same token. After a SUCCESS response, the Intent that is started should carry the same three values under the same three keys. A clean build with no remaining EXIRION identifiers confirms the rename is complete across the affected activities.